Category type ids such as "55", "70", "72", "73", "81" and "65,66" are hardcoded as string literals across several module holders, the category grid and Article. Keeping them in sync is error-prone. These ids should be defined once and shared, so every entry point opens the same category.

In SubjectModuleHolder, the "all" click on tv_all routes to /basic/empty with fragment /info/category_list and a literal typeId of "55". CategoryHolder uses the same literal for the 专题 tile. The other holders do the same for their own categories. Interview uses "73", video "70", evaluation "72", news "65,66" and column "81". Article compares catId against "65" and "66". Nothing ties these duplicates together, so changing one id means hunting for every copy.

I'll reference shared constants on the existing DeepCategory model instead of literals. That class already carries typeId, so it seems the natural home, and it's better than a new class or a resource file. The values must stay exactly the same. SUBJECT must still be "55", and the combined news id must stay the single comma-separated string "65,66". The list route probably parses that string. Each holder also needs the DeepCategory import. A test should confirm that the subject "all" link and the 专题 tile still send typeId "55".